The data-layer managers, SleepTracker among them, still reach into the application singleton after they are constructed. A setter then pushes the app object in from initialization code, so each object is only half built until that runs. The goal is for the tracker to receive its greenDAO session from the app's dependency graph when it is created, so its dependencies are explicit and are fixed from the start.

Right now SleepTracker_ calls initFields from both constructors, and initFields calls setApplication(PregnancyApp_.getInstance()). rebind does the same: its doc comment says setApplication runs again with the app instance and not with the new context. The hostContext the subclass stores is never used for this. So the tracker's real dependency is the app, and it arrives through a setter after construction. The other generated managers follow the same pattern with fields assigned after construction and init() calls. I'm moving all of them to constructor injection from PregnancyApp.component(). For the tracker, the constructor argument is greenDaoSession().

I'm keeping the subclass shape: both constructors, hostContext, rootFragment, rebind, and an initFields that now does nothing. Callers of getInstance_ therefore don't change. SleepTracker itself needs a constructor that takes the session, and setApplication should go, though other callers still need a look. rebind now keeps only the new context, and the tracker stays on the session it was built with. A test should check that the tracker is built on the component's session and that rebind leaves that session unchanged.